The landscape trend layout no longer matches the names the rest of the landscape trend code now uses. The view-record lookup, the special-market check, the selected-tab index and the header page's listener setter have been renamed elsewhere, so this layout references members that are gone and does not build. It should use the current names and behave exactly as before. Tab cycling, the tab indicator position, the full-body decision and handing the page listener to the header all stay the same. The change is needed so the landscape quote screen compiles and keeps working while the surrounding refactor lands.

The layout's setup reads the body rect from the record for m_pView, but only when both bodyRectFromView and bodyRectEnabled are on in AppManager.brokerConfig. It then sets isSpecial from the record's market check on marketType. The tab code keeps the current index in m_nCurtButton. selectNextButton bumps it by one and picks the child at that value modulo m_arrButton.length. onTabClicked resets it to the clicked index. The indicator animation places itself at secondBlock width times that index over the button count. When a header view exists, it is cast to TrendLandScapePage and handed the page listener. The neighbouring code is being renamed: TrendLandScapePage now extends BasePageLayout, IndicatorClickListener reads tabBar and writes pageType, and the header view uses nameWidth and priceWidth. So the record accessors, the shared index field and the header setter probably have new names too. This file has to follow them.

I am keeping this a pure rename. getViewInfo becomes getHost, isSpecialMarket becomes isSpecialType, m_nCurtButton becomes selectedTab, and setPageListener becomes setPageData. I could add small wrapper methods that keep the old names, but that would leave two names for one thing in the middle of a refactor whose whole aim is to settle on one. The index field is not declared in any of the code I am touching, so it probably lives in the base class. I still need to check that its declaration and every other user move to selectedTab together. The same goes for the record methods and TrendLandScapePage's setter, which need to exist under the new names with the same meaning.

The arithmetic does not change. selectedTab can go past the last index in selectNextButton, but there it is only used modulo the length, and onTabClicked brings it back to the clicked index. The stale comment in selectNextButton names the old field, so I update it too, or it would point readers at a member that no longer exists. The header call sits inside a try with an empty catch. A wrong cast at run time would fail silently there, so the cast has to be exactly right.

A test should pin down the behaviour. With three buttons and the current tab at 2, the next step selects index 0. With width 300 and the current tab at 2, the indicator sits at 200. isSpecial should still follow the record's check for the market type. The body rect should only be taken from the view when both config flags are set. After setup, the header page should hold the same listener the layout uses.